Inside the player screen, the library has no way to reach the app's settings. Its top bar offers sort order, grid/list toggle and select-all, and nothing else. A user on the player graph who wants to change the library folders, pick a theme, import a playlist file, or back up and restore their playlists and play stats has to leave the player. I want a settings entry in the library's top-bar menu that opens a full settings page over the player. The page should be able to pick folders and playlist files, and going back should return to the library.

Today PlayerScreen takes only the PlayerViewModel. It builds its own nav graph for the library, the album/artist/genre pages and the playlists. Below that it shows BottomPlayer while a track is current, and it shows PlayerSheet when the sheet is expanded, which it checks through `PlayerSheetLambda29(sheetState, 3)()`. The Library top bar has IconButtons for sort order, view mode and, on the tracks tab, select-all. None of them leads to settings.

Settings needs system pickers for a folder tree and for playlist documents. Launchers for those have to be registered early, and those already exist at the nav host level: pickFolder, pickedFolderChannel, shouldScanPickedFolder, playlistPicker and pickedPlaylistChannel. So rather than registering new launchers inside the player composable, I'll widen PlayerScreen's signature to take them. The call site in NavHostContentLambda then just passes them through. That keeps one owner for each launcher and each result channel. The Ref.BooleanRef flag is passed by reference so the settings page can tell the host whether a picked folder should trigger a scan.

For showing the page I'll use a flag on the view model, `isSettingsShown`, collected with lifecycle. When it is true, PlayerScreen renders SettingsScreen instead of the expanded PlayerSheet. I check it first, in an if/else-if chain, so settings wins even if the sheet is expanded underneath. I could add a route to the player's nav graph instead, but the other settings pieces and their tests drive everything through the view model (importBackup, importPlaylist), and a single state flow is easy to toggle from anywhere. The new top-bar IconButton fires `PlayerScreenEventClick(viewModel, 12)`, and its icon comes from `TrackMenuContent.SettingsMenu`. I still need to confirm that event 12 is wired to set the flag, and that the back handling inside SettingsScreen clears it. Otherwise the page will trap the user. The new button sits outside the `isTracksTab` guard, so it shows on every library tab, which is intended.

As for edge cases: while settings is open, the bottom player block above the check probably still renders, which is worth a visual check. A process death would leave the flag false, and that is fine. The channels are shared with the host's own settings flow, so only one consumer should be collecting at a time. Because the player's settings page lives inside the player route, that should hold, but I'll keep it in mind. A `kotlin.jvm.internal.Ref` import is unusual in app code, but it matches the type the host already holds.

Tests should pin down the behaviour behind the page rather than the button. A malformed backup file should give ExportResult.Failure and leave the existing playlists untouched. An M3U import should keep only the lines that match library tracks, in file order. The stats lists should be ordered correctly, with per-artist totals summed. A UI check that tapping the menu entry shows settings, and that back returns to the library, would be a useful addition.